The settings-store and logging APIs are nearly unreadable. Code that reads a proxy section calls things like section.Ă(), proxy.ā("host", "") and A.Ą(...). Nothing in the call says whether it counts children, reads a string or logs an error. The same single-letter names are overloaded across reads, writes and child lookups. Every maintainer has to look up the meaning again each time.

I want the store element, its save listener and the logger to carry descriptive names throughout the codebase. Callers should read as what they do. Behaviour must stay exactly the same: same keys, same defaults, same log levels.

In the proxy manager, the proxy list is a list of velneto.M.E. The loader walks the section with Ă() for the child count and ć(i) for each child. The starter then reads localPort and port with Ă(key, 0) and host with ā(key, ""), and labels each proxy with ć(). Logging goes through velneto.Logger.A: Ć for the "started" line and Ą for every failure.

The trouble is that one letter means different things depending on arguments. Ă() is child count, Ă(key, int) is an integer read, and in other callers Ă(key, String) is a string write. Likewise ć(i) is child-at and ć() is the element's name. That is why these classes are being renamed. The element becomes StoreElement, with getChildCount, getChildAt, getName, getInt and getString. The logger becomes Log, with notice and error. Renaming the types themselves means every caller has to move at once, including the paths loader, the TV listing source and the event scheduler.

I considered keeping thin aliases beside the old names so callers could migrate gradually. I'm against it: the old names would keep the confusion alive and invite new uses. A single sweeping rename lets the compiler find every stale call.

The delicate part is mapping each overload correctly. In this file, Ă("localPort", 0) with an int default must become getInt, and ā("host", "") must become getString. In the paths code, Ă("REMOVABLE", false) is a boolean read, so the same letter there maps to getBoolean. Ă("DIR", ...) is a string write and maps to setString. Getting one of these wrong could still compile against a different overload and silently change types, so each site needs checking by its argument types, not by its letter. The log levels also need care. Ć maps to notice, Ą to error, ā to warn and ă to info, and the startup and failure messages here must keep their exact text.

Besides the callers, the store element, save listener and persistent store classes need their members renamed. The scheduler's methods get readable names too, and its class comment still refers to the old stop name, so that needs updating. A test should load a section with a couple of proxy children. It should confirm that localPort, host and port are read with the same defaults as before, that the names used in log lines come from getName, and that a bind failure logs at error level with the message unchanged.